The main screen test stops once the main fragment has loaded. It never checks the bottom navigation. Switching to the call tab and then back to the main tab should show the missing-passengers screen and then the main screen again. The toolbar should still read the reconciliation title when the user returns. The test should cover this round trip so that breaks in tab switching or in the toolbar title show up.

The existing MainScreenTest opens MainActivity and checks that the toolbar center text equals the reconciliation_ string and that the error view is gone. It then runs the mainFragment checks and ends there. Nothing exercises the BottomNavigationView. The likely risk is that going back to the main tab leaves the wrong fragment in place or leaves another tab's toolbar title. I can drive the navigation the way a user would, by looking it up by R.id.navigation and setting selectedItemId. That works better than calling fragment transactions directly, because it goes through the activity's own listener.

The switches may happen asynchronously, so I wait with backend.waitUntil on backend.shownFragment(main). I wait first for a MissingPassengersFragment after selecting navigation_call, then for a MainFragment after selecting navigation_main. I still need to confirm that shownFragment returns the fragment currently visible. The test should pin down both fragment types and that the toolbar title goes back to reconciliation_ after the return. This requires imports of BottomNavigationView and MissingPassengersFragment.